In the activity list, when a row is recycled for a sport whose mode has no name (modes 4 and 5), it keeps the label and icon of whatever sport the row showed before. Unnamed modes should show no label or icon, so users never see another sport's name.

In WdbActivityAdapter's convert, the switch on item.getMode() sets tvSportModeType's text and imgSportModeIco's image only for the listed mode codes. Modes 4 and 5 just log. Views in the adapter are reused, so a holder that last showed "Running" keeps that text and icon when it is bound to a mode 4 or 5 sport. Nothing resets them. I want to clear both views before the switch, by setting the text to an empty string and the drawable to null. Then every mode without a case is blank and the cases that do set values simply overwrite. Adding reset logic to cases 4 and 5 would miss any other unnamed code that falls through, so clearing up front is the better fit. TodayAdapter sets its WdbSport labels inline with the same switch and the same gap, so it needs the same clearing, and its case comment should be updated too. A test should sync a running sport and a mode 4 sport, rebind the running row's holder to the mode 4 item the way scrolling would, and check that the label comes out empty.